The selection feature's view models need a navigator that reports invest-idea analytics through the app-wide tracker and reads the feature switches, but the selection feature module has no definition for it, so the view models cannot be resolved from the graph. The instrument data source also needs to point at the portfolio's buy-availability repository. Both should resolve cleanly at runtime.

Today the selection feature module registers its definitions through moduleBuilder and module.addFactory, but nothing provides SelectionNavigator, which is the alias for app.retry.ResourceManager. Any selection view model that asks for it probably fails at resolution time. Separately, the InstrumentDataSource alias still points at the instrument feature's data class. I am repointing it to app.portfolio.model.BuyAvailabilityRepository. Every use of that alias in this file follows automatically, but other files may still depend on the old type, and I need to check them.

I register SelectionNavigator as a plain factory, like the neighbouring Kind.Factory definitions, so each view model gets a fresh instance. I build the tracker inline as AppAnalyticsTracker(get()) instead of leaving the first argument to get(). A bare get() could resolve to a different tracker binding, such as the SelectionAnalyticsTracker the file already imports. Building it inline pins the invest-idea events to the app's tracker without adding a global binding that other features might pick up. The second get() supplies the switches, which must already be bound somewhere in the graph. A test should check that SelectionNavigator resolves from the module and that it emits its events through an app tracker.